The helpers in ViewBindings (bindImage, bindStyledText, setVisibleOrGone) can't be called from Java or used as data-binding adapters as plain static methods. Today Java callers have to go through ViewBindings.INSTANCE. They should be callable as ordinary static methods so Java and data-binding code can use them directly.

ViewBindings is a Kotlin object. Its three functions are therefore compiled as instance methods on the singleton. Java code, and probably the generated data-binding code, sees them only through INSTANCE and not as static methods on the class. Binding adapters and Java utilities expect a static call. The fix that fits is to annotate each of bindImage, bindStyledText and setVisibleOrGone with @JvmStatic. That gives the class static methods while Kotlin call sites stay the same. Turning the object into top-level functions would change the class name Java sees and break the existing ViewBindings-qualified references, so I'm not doing that.

The function bodies don't change. Nullability stays as declared: a null info, value or Boolean behaves as before. For example, setVisibleOrGone shows GONE only when value is false. I still need to check whether adapter annotations or Java callers elsewhere should switch from INSTANCE to the static form. A test should call each method statically from Java or through binding, and check that a null Boolean still gives VISIBLE.